Several functions that build an Html result first store it in a throwaway local variable and then return that variable on the next line. TableFormatFunction does this on its no-data path and its unsupported-input path. This is redundant noise. The code should return the constructed value directly, with no change in behaviour, so these functions read more cleanly.

In TableFormatFunction, two early exits follow the same pattern. When data is null or has no data, it builds a new Html holding the opts.nodata paragraph. When the input type is not supported, it builds one with the "Input type not supported." message. Each time it assigns the object to a local named ret and returns it on the next line. The local has no other use, so it is only clutter. CalendarizeFunction has the same habit with its result variable, and I'll clean that up too so the functions stay consistent.

I'll return the new Html expressions directly, keeping the same constructor arguments in the same order. Only the variable and the extra statement go away, so what callers receive does not change. There are no edge cases to weigh because the values are identical. Existing tests for the no-data output and the unsupported-input message should still pass unchanged. That is the thing to confirm.